The scheduled-payment list test deletes a payment by touching its Delete control without ever revealing that control. A real user has to swipe the row open to reach Delete. The test should follow that same path, so it checks what users actually do.

Right now the test finds the "Sam Carter" row and climbs parents until it reaches the view with id R.id.swipe. It then touches R.id.layout_delete inside that view directly. That works only because the touch helper reaches the delete layout while the swipe layout is still closed. A user could not do that, since Delete is hidden until the row is swiped. So the test could pass even if the row never opened or the delete action were unreachable in practice.

I'll cast the found container to com.daimajia.swipe.SwipeLayout and call open(false) before the touch. The false argument probably opens it without animation, which suits Robolectric and avoids waiting on animation frames. I'm choosing this over faking a drag gesture, which would be fragile under the test runner. The only other change is the import. The existing assertions still check that "Sam Carter" disappears and that "Home loan repayment" stays shown.